The exit-order parameter names in OrdersModel and OrdersApi are confusing. The product-id list is named oidlist even though it is sent as pidlist, and in the API interface the user id is named oid. I want the names to match the form fields, so callers stop mixing up order ids and product ids.

Today OrdersModel.createexitorder takes a fourth string called oidlist and forwards it to the field "pidlist". Its doc comment has to explain that mismatch. In OrdersApi, the user id posted as "oe_uid" is named oid, and the order id posted as "id" is named e_oid. Nothing is sent wrongly, but anyone reading the signatures would think they pass order ids where product ids belong.

I'll only rename. In the model, the last argument becomes pidlist, and the comment drops the now-redundant note about oidlist. In the interface, the parameters become uid, oid and pidlist. Field names, argument order and types stay the same, so the request body is unchanged and callers need no edits, because Java matches arguments by position. Still, callers probably deserve a look to confirm they really pass product ids in that slot. A test would check that the posted fields keep the same values in the same order.